The composable content and callback classes across the app, for example SequencerPanelContent, the dialog and dropdown contents and the view-model action callbacks, are built on an unclear base class, c4.h_2, and return an equally unclear unit value, q3.m_2.a. Anyone reading or maintaining them cannot tell what contract they follow or what they return. They should extend the standard Kotlin lambda base class and return the standard Kotlin Unit. Rendering and behaviour stay exactly as they are. This makes the classes readable and lets them work with ordinary Kotlin function types.

SequencerPanelContent extends c4.h_2 and implements b4.f_2, a three-argument invocation. Its switch on kind covers four cases. Kinds 0 and 1 forward to drawContent. Kind 2 lays out the two sound groups. The default branch draws the stop sheet. Every exit returns q3.m_2.a, including the early returns taken when the composer reports it can skip (skipComposer.z() followed by N()). The sibling classes follow the same shape. Some implement b4.a_2 and others b4.e_2, and all return the same q3.m_2.a.

The trouble is that these two names hide what they are. Going by how they are used, c4.h_2 acts as the arity-carrying lambda base and q3.m_2.a as the unit singleton. I want the code to say so outright. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and every return to kotlin.Unit.INSTANCE. I considered a local alias or a wrapper, but that only moves the unclear name somewhere else. Using the real types is the smallest honest change. I am leaving the interface names b4.f_2, b4.a_2 and b4.e_2 alone for now. Renaming them reaches much further, and this step doesn't need it.

Edge cases are mostly about completeness. Each return path has to change, and that includes the skip paths in kind 2 and the default branch. DialogButtonContent stores the unit in a local variable, so its declared type has to become kotlin.Unit as well. The base-class constructor probably takes an arity. I need to check that each class still passes the arity matching its interface: 3 for b4.f_2, and probably 0 for b4.a_2 and 2 for b4.e_2. I also need to make sure kotlin.jvm.internal.Lambda is on the classpath. Any caller that compares a result against q3.m_2.a needs a look too, because mixing the two unit values would break such identity checks.

The same edit has to reach every class in the project built on c4.h_2. That includes the other files changing alongside this one, such as DropdownItemsContent, CadenceAdjustLabel, StartButtonContent, DialogButtonContent, SettingsBodyContent, IgnoreBack, PulseDotsRestart, ViewModelAction, CounterAction, ViewModelActionLambda and StepperLabel, and probably more. A test should pin down that invoking each kind of SequencerPanelContent, and each action callback, returns kotlin.Unit.INSTANCE. It should also check that the skip path returns the same value, and that the view-model side effects, such as clearTransientState and resumePlaybackState, still fire for their kinds.